The driver dashboard test follows the driver from login through the dashboard, but it never checks signing out. A driver who logs out from the dashboard menu, and confirms, should land back on the login screen. The server should be told which user is leaving, and the app should no longer think anyone is logged in. Without a test, a break in this path goes unnoticed.

Right now the dashboard test logs in as the driver, opens DriverDashboardActivity from the intent that LoginActivity starts, and checks that the students button starts DriverStudentListTabActivity with a route id of -1. Logout is not exercised at all. That matters because logout has several effects that could each break quietly: the confirm dialog, the LogOut1 request carrying the user's id, clearing the logged-in flag in AppPreferences, and the return to LoginActivity. I am adding the same coverage for the super admin's school list, so both home screens are held to one contract.

I plan to extend the existing test instead of writing a new one, because the activity is already set up and logged in. I click the menu item at Menu.FIRST + 2, which is what the dashboard's logout item should be; I still need to confirm that id against the menu code. Then I take the latest dialog and press its positive button (android.R.id.button1), and idle the main looper so the logout request and the navigation can finish. The test should check that the next started activity is LoginActivity. It should check that the last LogOut1 request sent UserId "4", which is probably the driver's id in the example data. And it should check that AppPreferences.getIsLogin now returns false.